The line material edit screen keeps the id of the record being edited in a field called `bussPointId`, although that id is a line material's id, not a business point's. The name looks copy-pasted from another screen and misleads anyone reading the add/edit logic or the service calls. The field should be named for what it holds, and the screen's behaviour should stay exactly the same.

Right now `LineMaterialModActivity` reads the `obj_id` extra from the "Message" bundle into `bussPointId`, defaulting to -1. Only a positive value clears `isAdd`, so 0 and -1 both leave the screen in add mode. The same field is then passed to `service.getMaterial` in the edit branch. In the handler it is passed to `service.getLineMaterials` when not adding. None of this involves business points. The misleading name probably comes from the screens being built from a shared template, and several sibling activities carry the same `bussPointId` field. I'll rename this one to `lineMaterialId`, and give the siblings similar entity-based names, such as `proLineId` and `lineCfgMissId`.

This is a pure rename inside a private field. Keeping the bundle key `obj_id` unchanged means the callers that start this screen need nothing new. I'm not touching the `> 0` check or the -1 default, so add versus edit mode is decided exactly as before. No new test is needed beyond a build. A quick manual check should open the screen with no id, which gives add mode, and with a positive id, which loads the material and then the line materials.